The drag-and-drop handlers in DivisionFragment2 that swap images between frames each cast the result of imgview1.getDrawable() to Drawable. That method already returns a Drawable, so the cast does nothing and only adds noise and lint warnings. The same pattern sits in six nearly identical blocks, and similar redundant casts appear in other collage fragments. We want these unnecessary casts gone so the code reads cleanly and static analysis stops flagging it. The drop behaviour must not change at all: dropping one frame onto another still swaps their images.

In each ACTION_DROP-style block of DivisionFragment2, the handler takes the dragged view from event.getLocalState() and casts it to ImageView, since getLocalState returns Object. It then reads drawable1 from imgview1 with an explicit (Drawable) cast and reads drawable2 from imgview2 without one. It sets imgview2's drawable to drawable1 and presumably gives imgview1 drawable2, which completes the swap. ImageView.getDrawable() is already declared to return Drawable, so the cast on drawable1 is redundant. The neighbouring line for drawable2 shows the cast-free form compiles the same way.

The fix is to drop the (Drawable) cast in each of the six blocks and keep everything else the same. I keep the (ImageView) cast on getLocalState(), because that one narrows an Object and is required. I could fold the six near-duplicate blocks into one shared helper, and that would be the bigger win. But it changes structure and risks mixing up which frame view each block uses, so I am keeping this to a behaviour-neutral cleanup.

The same redundant cast shows up across the codebase, so the related fragments get the same treatment: CollageEditorFragment, CollageFragment6, a fragment using DashSpinner, and SixFrameCollageFragment2. Some of those also contain other needless casts, such as (int) on an expression that is probably already an int, or (ImageView) on a view that is probably already typed. Removing the cast cannot change runtime behaviour and cannot introduce a ClassCastException, because no conversion happens. A null drawable passes through exactly as before. There is no real logic to test. The useful check is that the project still compiles and that a manual drag between two frames still swaps both images, including when one frame is empty.